FormatTextModel, the pattern text field on the number format panel, still extends the old ValueModel base and overrides its isReady hook. Sibling text models are moving to the binding-package value sources. This model should follow them, so the field keeps being editable only when the panel has a format.

Right now FormatTextModel extends ValueModel<String> and gates editing through isReady(), which returns form.hasFormat(). Other text models are moving to AbstractValueSource or EditableValue, and their getValue overrides are narrowing from Object to String. This one still sits on the older base. I am moving it to AbstractValueSource<String> from com.misalia.app.common.binding. On that base the editability hook is probably isValueEditable(), so I rename the override. The body stays form.hasFormat(). If I kept isReady it would no longer override anything, and its @Override annotation would stop the class from compiling.

The constructor still takes the panel and a UiModel parent. I still need to check that AbstractValueSource accepts that parent and that the rest of the class matches its accessor signatures, including any getValue, which may need to narrow to String like its siblings. The class comment promises that an edit builds a new FormatSpec and never changes the old one, and that must still hold. A test should pin two things. Editing is refused when the panel has no format and allowed when it has one. Setting text yields a new FormatSpec with the same key, style and variant.